In the GMU activity and web fragment tests, each place that casts the WebView's "hsbridge" JavaScript interface spells out the bridge class's full package name. The web fragment tests also repeat the same loop that waits on the main looper for an offline answer. Both make the tests noisy and harder to read. The tests should read cleanly, and their behaviour and assertions should stay exactly the same.

Today GMUActivityTest casts the result of getJavascriptInterface("hsbridge") to com.wellebex.plugin.WellebexJSBridge, written out in full each time. That happens in the helper that registers a page handler and in the ad-interception test that sends gmu.handlerResult. The class is never imported, so every cast carries the full package. I'll add a plain import of com.wellebex.plugin.WellebexJSBridge and shorten the casts to the simple name. Nothing else in this file changes: the exec arguments, callback ids, JSON payloads and the 600 ms looper idle all stay as they are. Before adding the import I should probably check that no other class named WellebexJSBridge is already imported in this file, so the simple name stays unambiguous.

WebGMUFragmentTest gets the same import and the same shortened cast. Its two copies of the polling loop (sleep 100 ms, idle the main looper, up to 200 rounds) become one helper that takes a BooleanSupplier. I'm keeping that as a private helper in the test class, not a shared utility, because only this class polls like this. The helper must keep the exact bounds and must not throw when the condition never holds, because the assertions that follow are what should report the failure. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, which shows behaviour is preserved.